In ZuanXiangFragment, the permission-result handler matches the call-phone request code against a hard-coded 2. A comment on the request-code field warns that both places must be changed together. The handler should match the field itself, so the request code lives in one place and cannot silently drift out of sync.

Right now MY_PERMISSIONS_REQUEST_CALL_PHONE is a private final int set to 2. Its doc comment says onRequestPermissionsResult matches it "as the literal 2". The switch in that method really does use case 2. If someone changes the field's value, the switch stops matching. The grant handling for the call permission is then skipped, and nothing flags it. The comment exists only to make up for that duplication.

The simplest fix is to switch on the field directly: case MY_PERMISSIONS_REQUEST_CALL_PHONE. It is a final int with a constant initializer, so it is a compile-time constant and valid as a case label. I'll keep it as an instance field instead of making it static; that would change more than needed. The comment then only needs to say that MainActivity forwards permission results to onRequestPermissionsResult, which matches this code. That forwarding is probably worth a quick check in MainActivity. A test should confirm that a result carrying this request code, with the permission granted, still reaches the granted branch.